The device models' equals methods crash instead of returning false. SoftwareInventoryItem throws ClassCastException when compared with an object of another class, and throws NullPointerException when its version is null. Comparing a stored snapshot against current device state should just report matching or not matching.

Today SoftwareInventoryItem.equals throws a ClassCastException with a message naming both classes whenever getClass() differs, which breaks the equals contract. Generic code that compares mixed objects then blows up. It also calls this.version.equalsIgnoreCase(...) unguarded. An item whose version is null therefore throws NullPointerException even when package_name and store_version match. The cause is plain dereferencing of fields that can be unset.

I'll return false for a different class. For version, two nulls count as equal, and a null on one side only counts as unequal. I'm not folding null into empty here, because this class doesn't use the TextUtils.isEmpty pattern the sibling models use. The same unguarded dereferences need guarding in NetworkProperties, StorageProperties, UserProperties, NetworkAddressProperties and PeripheralProperties. In PeripheralProperties, a null parameters map or a missing location also needs handling. package_name and store_version are still dereferenced unguarded, and that probably needs a look. Tests should pin two things: comparing with a String returns false, and two items matching except both have a null version are equal.